The birth-date input view that opens a date picker still refers to its LiveData, string helpers and null checks through unclear short names: `androidx.lifecycle.m0_2`, `ew.StringsKt`, `vv.Intrinsics`, and one-letter methods such as `i`, `h`, `f`, `q` and `w`. The code is hard to read and maintain, and it does not line up with the real AndroidX and Kotlin standard library APIs. The view should use the standard `MutableLiveData`, `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics` APIs under their proper names. Its behaviour must stay exactly as it is, and it should be consistent with the other UI components being brought in line.

Today `DateInputView` holds its validity flag in a field typed `m0_2<Boolean>` and exposes it through `getUserInputIsValid()`. Every parameter check goes through `Intrinsics.i(value, "name")`. Non-null expression checks use `Intrinsics.h` and the plain not-null check on the formatted date uses `Intrinsics.f`. The blank test is `StringsKt.w`, and the LiveData is updated with `.q(...)`. These names are unclear and only make sense if you already know what they stand for. Reading the constructor, `onDateSet`, `updateDate` and the text watcher, though, the intent is plain: a parameter check, an expression check, a null check, "is blank", and "set the value".

The fix is to map each one onto the real API. `i` becomes `checkNotNullParameter` and `h` becomes `checkNotNullExpressionValue`. `f` becomes `checkNotNull`, `w` becomes `StringsKt.isBlank`, and `m0_2` becomes `MutableLiveData`. The other components being converted alongside this one, such as `AssetCard`, `BookingCard` and `LoginActivity`, follow the same mapping, so this view should match them rather than invent its own.

The one choice that needs care is `q`. `BookingCard` maps its `n` call to `postValue`, so I have to decide whether `q` here is `setValue` or `postValue`. I read it as `setValue`.

Both call sites run on the main thread. `updateDate` is reached from the date picker's `onDateSet` callback. `afterTextChanged` is a text watcher callback. In both places a synchronous `setValue` keeps the current ordering: in `updateDate` the flag is updated right after the `setDate` call, and in the text watcher it is updated before the selectedDate clearing that follows it. `postValue` would defer the update and could let observers see a stale value, so it is not the right fit here.

I could instead swap the Kotlin intrinsics for `Objects.requireNonNull` or plain Java checks. I'd rather keep `kotlin.jvm.internal.Intrinsics`. That keeps the same exception types and the same "this$0", "context", "attributeSet", "date" and "title" messages callers may already rely on, and it matches the other files.

Edge cases stay as they are. `updateDate` still publishes `true ^ isBlank(selectedDate)`. The text watcher still publishes `null` when the editable is null and `!isBlank(editable)` otherwise. `isBlank` takes a `CharSequence`, so passing the `Editable` directly is fine. The clearing of `selectedDate` on null or empty text is untouched. The constructor still starts `selectedDate` as an empty string and the LiveData with no value. `setMaxDate`, `setMinDate` and `setTitle` keep their single parameter checks.

Beyond this file, the public getter's return type changes from `m0_2<Boolean>` to `MutableLiveData<Boolean>`. Any screen that observes `getUserInputIsValid()` probably declares or imports the old type and needs a look, so it compiles against the new one. The same holds for anything else in the project still importing `androidx.lifecycle.m0_2`, `ew.StringsKt` or `vv.Intrinsics`. Those imports should be migrated in the same sweep so the old names can go away.

A test should pin down behaviour, not names. After a date is picked, `getUserInputIsValid().getValue()` should be `true` and `getSelectedDate()` should be the formatted date. Setting the field to whitespace should publish `false`. Clearing the text should reset `getSelectedDate()` to an empty string. A null editable passed to the watcher should publish `null`. Passing null to `setMaxDate`, `setMinDate` or `setTitle` should throw with the parameter name in the message. Because the value is set synchronously, the test can read it right after the call without waiting for the main looper.